Several anonymous listener overrides in the app use meaningless parameter names such as i, i1, v and b. This makes the callbacks hard to read and the logic inside them easy to misread. Give them names that say what each argument actually carries. Behaviour must not change.

In the getting-started screen, the page-change listener on viewPager has callbacks with parameters named i, v and i1. The onPageSelected callback passes i to dotIndicator.selectDot. A reader has to know the ViewPager.OnPageChangeListener contract to tell that i is the page position. I will rename them to position, positionOffset, positionOffsetPixels and state. These match the order the interface defines. The same cleanup belongs in the other listeners that have the same problem: the focus listener in the sign-up screen, where b becomes hasFocus, and the TextWatcher in the posts screen. There I have to be careful that beforeTextChanged takes start, count, after while onTextChanged takes start, before, count. Swapping those names would mislead the next reader.

This is a rename only. Overriding is checked by signature types, not names, so dispatch and behaviour stay the same. The body of onPageSelected still reads viewPager.getCurrentItem() for the last-page check, and I am leaving that alone. No new test is needed beyond confirming that the project builds and that the dots and start button still track the page.